The analytics event "pop_bzyfztk_InVedioCall" for the low-balance countdown popup during a video call fires on every timer tick while the popup is up, not once per appearance. That inflates the popup-impression counts. It should fire only when the popup first becomes visible.

Right now, when the balance has dropped into the warning range, TimerTaskRunnable's else branch does four things. It makes call_balance_lin visible, hides call_pay_icon, and writes balanceTime into call_balance_time. Then it calls AppUtils.trackEvent every time it runs. The runnable runs repeatedly, so the event is logged on every tick even though the popup only appeared once. The fix I want is to check whether call_balance_lin is already VISIBLE before setting it. If it isn't, this is the transition into showing, so I log the event once and then set the visibility as before. Once the layout is hidden again, for example at zero balance or when the other branch sets it GONE, a later reappearance counts as a new impression, which is what we want.

I considered adding a boolean flag on the activity, but the view's own visibility already holds that state and stays correct across hide and show cycles. The same per-tick logging exists in the balance-update code in CallActivity and in AnswerActivity, so those need the same guard. A test should drive several ticks inside the warning range and check that the event fires exactly once. It should also hide and re-show the layout and check that the event fires again.